The navigation bar's restart lambdas route Compose's changed-flags handling through the account view model class. That makes the navigation UI depend on account code for a runtime concern. They should rely on the Compose runtime directly, and behaviour must not change.

NavigationBarContentLambda ignores the flags it receives. On each restart it passes the fixed value 24577 through AccountViewModel.updateChangedFlags and hands the result to NavigationBar. NavigationBarItemLambda does the same with the value 1 for NavigationBarItem. Changed-flags adjustment is a Compose runtime concern, so the call probably belongs on RecomposeScopeImplKt.updateChangedFlags. Reaching it through AccountViewModel ties the navigation package to account code for no reason. I will switch the import and the call in both lambdas and keep the constants unchanged. Copying the helper locally would duplicate runtime logic, so I prefer the runtime's own function.

I still need to check whether AccountViewModel.updateChangedFlags matches the runtime's result for these inputs. If it differs, recomposition behaviour would shift. Other callers of the account helper probably exist in the files not yet reviewed, and they need the same change. A test should recompose NavigationBar and NavigationBarItem and confirm their output and state match what they did before.